The futures share-image adapter no longer lines up with the shared formatting helpers, which are now called in receiver (extension) style, or with the position type, whose `nameFa` is a string resource id that other screens resolve through `getString`. The adapter should build again and draw exactly what it drew before. The side label must show the localized Long/Short text, not a number. PnL, entry price and exit price must keep their comma grouping. The live-price refresh must keep working.

In its full bind, `ShareImageAdapter` assigns `it.positionType.nameFa` straight to `sideTextView.text`. It then formats PnL, exit price and entry price by passing strings into `formatWithCommaWithoutPrecisionChange(...)` as a plain function. The partial-update path does the same for the exit price when only the current price changes. Other call sites resolve `nameFa` with `context.getString(positionType.nameFa)`, so it is a resource id. Assigning it as text is wrong, since it is not a `CharSequence`. The formatter is now written as an extension on the string, for example `input.replace(",", "").formatWithCommaWithoutPrecisionChange()` in the input watcher, so the old call form no longer fits.

I keep the fix mechanical and don't change behaviour. The side label goes through `binding.root.context.getString(...)`, the way the SL/TP sheet handles the same enum. Each formatter call turns into receiver form on the same expression: `formatShareValue(it.pnl)`, `currentPrice.orEmpty()` and `it.shareEntryPrice()`. Nothing else changes: the text colour from `textColor`, the truncated leverage shown as "12X" or "0X", the colour and symbol arguments. An empty current price still reaches the formatter as an empty string, just as before.

The share bottom sheet now assigns `referralCode`, `currentPrice`, `imageUrls`, `pnlVisible` and `priceVisible` as properties instead of calling setters. I still need to check that the adapter exposes these as settable properties that trigger the same rebinds as the old setters. A test should check three things. The side label equals the resolved string for each position type. PnL and entry/exit prices come out with the same comma grouping as before, including an empty exit price. A current-price update through the payload path rewrites only the exit price.